On the meme screen, tapping a clip creates a new MediaPlayer each time, and the old one is only stopped, never released. After a few taps, players and their native resources pile up. Every replaced player, and the last one once the screen closes, should be freed.

Today each click handler stops mediaPlayer if it is playing and then assigns a fresh MediaPlayer.create(...) result over it. The stopped player is dropped without release(). The comment says create() replaces the previous player rather than reusing it, so each tap leaks one native player. onPause only stops playback, and nothing frees the final player when the activity goes away. I could reuse a single player with reset() and setDataSource. But create() hands back an already prepared player, and the handlers rely on that. So I keep create() and call release() on the old instance right before reassigning, in both the Meme1 and Meme2 handlers. The stop guarded by isPlaying stays as it is.

For teardown I add an onDestroy that calls release(), and I leave onPause stopping only, so the player still exists if the activity is paused and resumed. The test should tap Meme1 twice and assert the first player reaches State.END and the new one plays. Then it taps Meme2 and checks that the replaced player ends too and that meme2 is playing.